The home feed's category tabs interfere with each other and sometimes hang. Switching between tabs can load another tab's items or the wrong page, because every tab instance shares the same category id and page counter. Pull-to-refresh does nothing on a list that is empty, for example after a failed first load, so the user cannot recover. A failed "load more" request leaves the page counter advanced, so that page is skipped on retry. When fetching item details or share data fails, the loading spinner never closes. Each tab should keep its own state, refresh should always reload from page one, and every failure path should close the spinner.

Right now `p_id` and `pageOne` are static fields on `HomeChildFg`. The fragment is created once per home category, so every tab reads and writes the same two values. Whichever tab set `p_id` last decides what the others request, and paging in one tab moves the counter for all of them. I'm making both of them instance fields. Keeping them static and resetting them in each tab's visible or refresh callback would be fragile, because requests that are still running can complete after the user has moved to another tab. The static `mChildFg` reference is a separate issue and I'm leaving it alone here.

The refresh handler only calls `getjsonMd5(1)` and `getData(1, p_id)` inside the `mBeans != null && mBeans.size() > 0` check. An empty list therefore can't be refreshed, and that is exactly the state after an error, when refresh matters most. I'm moving those calls out of the check, so only the clearing stays conditional, and setting `pageOne = 1` first so a later load-more continues from page two. When I clear `mBeans` I also call `notifyDataSetChanged()` on `mRecyclerViewAdapter`. Otherwise the RecyclerView keeps showing rows it no longer has data for until the response comes back, which can cause an inconsistency crash during scrolling.

The load-more path increments `pageOne` before it requests the next page. If that request fails, the counter has already moved, and the next attempt skips a page. In the list request's `onError` I roll it back, but only when `pageNum > 1 && pageOne == pageNum`. The first condition keeps the refresh case from dropping below 1. The second avoids undoing a change that a newer refresh has made since this request started.

The detail and share requests open the XPopup loading dialog, but only the success path that continues into `getShareData` or `showSharePopNew` eventually closes it. The FAILD status branch, the non-success response branch, the `JSONException` catch, and both `onError` callbacks all leave the spinner on screen, and the page looks frozen. I'm adding `XPopup.get(getActivity()).dismiss()` to each of those paths. I should still check whether `getActivity()` can be null by the time these callbacks run. That risk was already present on the existing dismiss calls, so I'm not addressing it here.

In the share callback, `getCouponCode().equals("")` throws an exception if the backend sends no coupon code. `TextUtils.isEmpty` handles both null and empty strings, so I'm using that. Tests should check several things. Two tab instances keep separate `p_id` and page values. Refreshing an empty list triggers a page-1 request. A failed page-3 request leaves `pageOne` at 2. Every failure branch of the detail and share calls closes the popup. A null coupon code goes to the non-coupon branch without crashing.